The custom views read their XML attributes by hard-coded positions in each styleable. If attributes are reordered or added, texts and icons end up in the wrong places, with no error raised. Attribute reads should keep working whatever order the styleables declare.

Right now NoSearchResultView's initAttributes reads index 1 for txtTitle and index 0 for txtDescription from the TypedArray it gets from obtainStyledAttributes. A comment warns that reordering the styleable would swap the two texts. PermissionView, ErrorView, EmptyView, SimpleCardItemView, AppToolbar and FloatingSearchBar all follow the same pattern. Those positions depend on how the generated R.styleable arrays happen to be ordered, so any edit to attrs.xml can quietly scramble titles, icons or end-icon modes.

The fix is to read each value through its generated constant, such as R.styleable.NoSearchResultView_noResultTitle and R.styleable.NoSearchResultView_noResultDescription. Then order no longer matters, and the warning comments can go. I am not rewriting all of this as helper wrappers, because the constants already give what is needed. The defaults, the zero or -1 checks and recycle() after both reads stay as they are. A test should inflate each view with known attributes and check that each text and icon lands in the right child view.